In DoQuestionAnswerFragment, onActivityResult decides whether a returned edit succeeded by comparing resultCode against a bare -1. A comment has to explain that -1 means success. The check should read as the standard Android "result OK" constant, so the intent is clear and harder to break.

Today onActivityResult in the fragment returns early unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled edit leaves the shown answer untouched. The behaviour is correct, but it leans on a magic number plus a comment to carry the meaning. The comment can drift from the code, and a reader has to trust it. DoQuestionSubjectiveActivity has the same pattern and gets the same cleanup. There, RESULT_OK can be used unqualified because the class is an activity.

A fragment does not inherit that constant, so I import android.app.Activity and compare against Activity.RESULT_OK. I keep only the part of the comment about cancellation. RESULT_OK is -1, so nothing changes at runtime. The 10010 request-code branch and the cancel path behave as before. A test would only need to confirm that a non-OK result still leaves the answer untouched and an OK result still reaches the request-code handling.